The bookmarked-podcast screen carries local names that don't say what they hold. The string given to the WebView as a blank page is called "spacer". The HTML text read back from the saved file is called "xmlRecords", though it isn't XML. The menu handler's return flag is "toTheFuture". Readers can't tell what each one means. Sibling screens have the same names, so the naming should be clear and consistent across them. Behaviour must stay exactly as it is.

In bookmarked_podcast, onCreate first loads an empty string into PodcastContent through loadDataWithBaseURL, so the view stays blank if reading fails or storage isn't mounted. That string is called "spacer". The method then opens a file under the DIY/Kedvencek folder on external storage and collects its contents into a builder. It converts that to a String called "xmlRecords". If the storage state equals MEDIA_MOUNTED, it loads that string as text/html. None of that text is XML; it is saved page HTML. onOptionsItemSelected keeps a boolean "toTheFuture": it starts true and is set false in the default branch. That value is what tells Android whether the menu item was handled.

I'm renaming "spacer" to "html", "xmlRecords" to "savedHtml" and "toTheFuture" to "result". Each rename is purely local, so no callers or resources are affected. Info, Offline and About use the same spacer pattern, and ListBlogsActivity and bookmarks use the same toTheFuture pattern. I'll rename those together so every screen reads alike. ListBlogsActivity also has MOBILE_OS and deviceName, which are leftovers for what are really blog titles. Renaming MOBILE_OS means the doc comments in BlogsArrayAdapter that mention it must change too. In bookmarks, the long-click parameter named "strings" is really a View, so it becomes "view".

The risk is low but not zero. A missed reference won't compile, which is good, and a stale name in a comment won't be caught. I'll grep for the old names, comments included. No test can observe a behaviour change here. A quick manual check is enough: the bookmark view stays blank with storage unmounted, and the menu still returns false for unknown ids.